In GasManagerActivity, the code that stores the fetched APP configuration carries several one-use local variables. Some have misleading names, such as addressInfo and addressLevelInfo for the resident and non-resident required-field lists, and some are throwaways like str, str3, ex2 and code. They make the config-saving block and the scan-result handling harder to read, and the names suggest meanings the data doesn't have. The wanted outcome is a tidier version of these spots with exactly the same behaviour. The same values are saved under the same preference keys, the same error toast appears, and the company code field is filled the same way.

Right now, when the APP configuration request succeeds, the activity serializes several parts of urlConfigBean with Gson and saves them in SPForHBUtil. Each serialized string first goes into a local variable and is then passed to save on the next line. The resident required fields go into addressInfo and the non-resident ones into addressLevelInfo. The ClosedLoopV2 procs go into str and the ClosedLoopV3 procs into str3. The failure callback casts the Object to a Throwable named ex2 just to read its message. The case-288 branch of the activity result handler reads "result" into code before setting it on edit_CompanyCode.

None of these locals is used again after the next line, so they add noise without adding information. Two of them also mislead. addressInfo and addressLevelInfo hold the JSON of getResidentRequiredFileds and getNonResidentRequiredFields, which are required-field lists, not address data. A reader skimming this long callback could easily think address settings are being stored. I'd rather not have names that contradict the preference keys they feed.

I could rename the variables to something accurate, such as residentRequiredJson. That would keep the two-step form, which matches the surrounding style in places. But the neighbouring lines already pass expressions inline, for example the ternaries saving IS_SHOW_THE_BELONG_STATION and IS_ALIYUN_ID_CARD. Inlining is consistent with that style and removes the naming problem entirely. The preference key next to each call already says what the value is, so I'll inline each expression straight into save and setText.

Behaviour has to stay identical, so I'm checking evaluation order and null handling. Each serialization still happens inside the same null guards: getCustomer() != null, getClosedLoopV2() != null with getProcs() != null, and the combined check for ClosedLoopV3. Order is preserved, because RESIDENTREQUIREDFILEDS is still saved before NONRESIDENTREQUIREDFILEDS and each value is computed just before its save. Gson.toJson runs the same way whether or not its result is named first. In onFailure, the inline cast to Throwable behaves exactly like the named one. It throws ClassCastException in the same situations and otherwise builds the same "获取APP配置出现错误" message, followed by the same loadingHide call. In case 288, data.getStringExtra("result") is still read only when resultCode == RESULT_OK. If data were null, it would fail at the same point either way, so nothing changes there.

No other file needs to change. The preference keys and their values are untouched, so whatever reads RESIDENTREQUIREDFILEDS, NONRESIDENTREQUIREDFILEDS, CLOSELOOP and CLOSELOOPV3 keeps seeing the same JSON. It's probably worth a quick search to confirm that no other code in the activity refers to the removed local names, though they are block-scoped so it shouldn't.

A test for this is really a regression check. Given a config with a customer that has both required-field lists, a ClosedLoopV2 with procs and a ClosedLoopV3 with procs, the four keys should hold the Gson JSON of those objects. With no customer, the two required-field keys should be empty strings. A failing request should show the toast with the exception message. An activity result 288 with RESULT_OK should put the "result" extra into edit_CompanyCode.